The add-mini presenter no longer builds against the current SDK. The SDK has moved on. Listener types must now be subclassed rather than implemented. Screens are created directly instead of through factory objects. Several config types and their parameters have new names, and fragment state is read through accessor calls. The booking action error type has been renamed, and the pair-error conversion and home-screen helpers are exposed differently.

The add-mini flow needs to compile again and behave exactly as before. That covers the tutorial, scanning, code entry, pairing, preparing, the info screens and the error dialog. Adding a mini is a core user path, so the fix must not change it.

Today the presenter wires up the whole add-mini flow. It builds listeners for the tutorial, scan overview, barcode scanner, code entry, vehicle details, scan-fail dialog, info screens, app lock, the booking action loader and the error dialog holder. It shows several screens through companion `factory` or `FACTORY` objects and reads `fragment.config` and `fragment.lockType` as properties. Every one of those touch points follows the old SDK shape. The surrounding code, such as the booking action handler, now subclasses listeners with `()` and calls getters, so this file is probably just the one that has not caught up.

The cause is purely an API change, so I want a mechanical port with no behavioural edits. Every `object : X.Listener` becomes `object : X.Listener()`, because those types are now classes with constructors. The override bodies stay intact. `factory.newInstance` and `FACTORY.newInstance` become direct `newInstance` calls on the fragment type. `fragment.config` becomes `getConfig()`, and `lockType` becomes `getLockType()`. `ApplyBookingActionError` becomes `ApplyActionError` in both the import and the `onActionError` signature. `toPairVehicleError` is now called as a plain function taking the error code, not as an extension on it. `HomeScreenUseCase.homeScreen()` becomes `getFragmentTypes()` in both reset-to-home spots. I could wrap the new API in local adapters to keep the old call shapes, but that adds a layer that only hides the SDK. Following the SDK directly matches what the neighbouring handlers do.

The renamed config types and parameters need the most care, because a wrong mapping compiles but changes behaviour:
- `InfoWithActionsFragment.Config` becomes `InfoWithActionsConfig`.
- The error dialog holder's `Config` becomes `AddMiniErrorDialogHolderFragmentConfig`.
- The dialog button parameters become `primaryButtonDisplayConfig` and `secondaryButtonDisplayConfig`.
- The loading config takes `actionData` instead of `action`.
- The tutorial config becomes `MiniSharingTutorialConfig`, with `toolbarText` for the title and `getCouplePages()` called on the fragment type.

The tutorial's old `swipingEnabled = true` now maps to `supportsBackNavigation = true`. Those names do not obviously mean the same thing, so I need to check in the SDK what that flag controls and confirm `true` is still the intended value.

The listener injection entry point changes its bound from `T : Availability?` to `T : Availability` to match the overridden SDK signature. The assignability checks inside stay as they are. The comment there still holds: only the exact interface class matches, and sub- or super-types get null. The instance-name strings that tell the info screens apart are unchanged, so dispatch in `onPrimaryAction` and `onSecondaryAction` and the in-progress lookup in `dismissAddInProgress` still line up. The `payload as Vehicle` cast still relies on only the "added" config setting a payload.

A few behaviours must survive the port, and I should not disturb them:
- Pairing navigates with `saveInStack = false`, and preparing keeps its loader in the stack.
- `dismissAddInProgress` returns early for anything other than `PairVehicle`.
- A successful pairing resets to home and then shows vehicle details.
- `onVehicleChanged` resets to home before showing the "added" screen.

Tests should pin these down. First, a pair response produces the home reset followed by the details navigation. Second, `onActionError` with a `ResponseHeadersException` whose code converts yields a pair error in the dialog config, while other errors do not. Third, each instance-name branch fires the right callback, and the "added" branch hands back the payload vehicle. Fourth, `getListener` returns a listener only for exactly matching classes. Finally, the tutorial and scan-fail dialog configs carry the expected title and button resources under their new parameter names.